On the modify-password screen, the security-code step accepts a username typed with spaces because it strips them, but the final submit sends the username exactly as typed, spaces included. It should be treated the same way at both steps. Separately, showing the password switches the field to an unexpected input type instead of plain visible text.

Right now doSendSecurityCode reads mUserName, removes spaces with replace(" ", ""), and then validates and sends it. The comment there says plainly that doDone sends the field as typed. So a user who enters "1 2 3" gets a code sent for "123", but the confirm step then validates and submits "1 2 3". That step probably fails, or it targets a different account string. The simplest fix is to apply the same replace(" ", "") in doDone before the TextUtils.isEmpty check. Then an input made only of spaces shows error_3001 in both places, instead of passing validation in one of them. I'll also update the comment so it says doDone strips spaces the same way. I'm not pulling the logic into a shared helper, because there are only two call sites and a plain replace is clear enough.

In the show-password branch, setInputType gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. A variation with no class is not a valid text input type, and the keyboard may behave oddly. The hidden branch already combines its variation with TYPE_CLASS_TEXT, so I'll do the same for the visible one. A test should check that spaced usernames reach doDone's validation without spaces, and that toggling leaves the input class as TYPE_CLASS_TEXT.